The live-events response handler is out of step with the rest of the live screen. LiveViewModel and FavoritesViewModel now expose their state under different member names, and LiveFragment's markets update now expects an app.live.MarketsSelection. Meanwhile this handler still posts the older sports state type and reads the old member names, so the live list and its market selector can no longer be fed. The handler should work against the current view models and hand the fragment a MarketsSelection. Paging, list replacement and market selection should behave exactly as they do today.

Today the observer branches on kind. For kind 0 it treats the result as a pair of a LiveEventsResponse and the market lists. It clears the loading flag, advances the offset by 15 on every response, including an empty one, and empties liveEvents when replacing or when not refreshing. It refills receivedEvents with just this page and attaches markets to this page only. It runs LiveEventsHelper.prepare when the live option preference is on. It then builds a SportsState from sports, the sport markets (only for sport ids 1, 4 and 16, and only when that list has items) and the sport id, and posts it on sportsLiveData. An empty page without refresh posts an empty list and dataFetched TRUE. The live and markets state updates run after every response. The favorites branch posts a non-empty first list on eventsData.

The need is a rename across the view models. LiveViewModel now calls these fields isLoadingMore, pageIndex, events, tempEvents, configManager, liveMainMarkets and mainMarkets. The observable that carries the market selection is now liveEvents, which is confusing because the old list went by that name, so I have to be careful not to swap them. publishEvents, updateLiveState and updateMarketsState become rebuildEventList, subscribeSport and subscribeEventMarkets. The preference check becomes isMultipleLayoutSelected, and the preparation step becomes LiveMarketUtils.assignMultiMarketOrder. The observable that receives the event list is now disposables, in both LiveViewModel and FavoritesViewModel. That name is unclear for a LiveData, and none of the other changed code uses it. LiveFragmentAction's case 7 now casts its argument to app.live.MarketsSelection, so a SportsState posted there would not reach the fragment in a usable form.

I'm replacing SportsState with MarketsSelection rather than keeping both or adapting one into the other. MarketsSelection now has a constructor taking markets, secondary markets and sport id, in the same order SportsState took its three arguments. The call translates one to one and the consumer needs no conversion step. Its doc says the secondary markets are used only for sport id 1. This handler still passes them for 1, 4 and 16, so I keep that condition unchanged and leave it to the fragment to decide what it reads.

The live branch's cast changes from basics.Pair to the plain Pair already used by the favorites branch. I need to confirm that the live stream's producer really emits that same Pair type. A mismatch would throw a ClassCastException at runtime, not fail at compile time. The comment above the cast still says the live result is a basics.Pair, so it probably needs correcting once I've checked. The line that reads pair.second also depends on that type exposing first and second as fields.

Everything else in the handler's logic stays put: the 15-step increment, the clear condition on replace or not-refresh, the null sports-list guard, and the empty-page path. Other callers of the renamed members, such as SearchSubscriber, LiveOddsListener and LiveFragmentAction, are moving in step. Any remaining references to sportsLiveData, SportsState or the old names elsewhere still need a search so nothing keeps posting or observing the old observable.

A test should drive kind 0 with a non-empty page for sport id 1 and check that liveEvents receives a MarketsSelection carrying mainMarkets, liveMainMarkets and sport id 1. It should repeat with another sport id, such as 2, and check that the secondary markets are null. It should also check that pageIndex grows by 15 even on an empty response. An empty page without refresh should post an empty list on disposables and dataFetched TRUE, and a replace should clear events before appending. subscribeSport and subscribeEventMarkets should be invoked in both the empty and non-empty cases. For favorites, a non-empty list should land on disposables with dataFetched FALSE.